Our data binding classes, ItemHandleListDetailBinding among them, get the result of inflating their layout as a plain ViewDataBinding and then downcast it by hand to their own type. The cast is noisy and repeats type information the generic method can carry. The inflate overloads should return the concrete binding type directly, with the same runtime behaviour.

Right now both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ViewDataBinding>inflate with this class's layout, R.layout.item_handle_list_detail, and cast the result to ItemHandleListDetailBinding. DataBindingUtil.inflate is generic in its return type, so pinning the type argument to ViewDataBinding forces the explicit cast. If I supply ItemHandleListDetailBinding as the type argument instead, the method returns that type and the cast goes away. I prefer this to relying on inference from the return statement because it keeps the same explicit-type-argument style and stays readable next to the other binding classes.

At runtime nothing changes. Generics are erased, so the unchecked conversion inside inflate never fails, and it is the checkcast the compiler puts at the call site that still fails if the layout ever maps to an unrelated implementation. The other inflate overloads delegate through these, and bind delegates to its two-argument form, so they need no edits. The same substitution belongs in every sibling binding class — ItemRankingBinding, FragmentBaseBinding, FragmentHandleBinding and the rest — so they stay consistent. A test should inflate the layout through both overloads and assert that the returned object is an ItemHandleListDetailBinding.